The transition matrix pane sets the canvas emphasize mode with bare numbers (3 for transitions, 1 for objects). This is hard to read and easy to get wrong. Callers should use the canvas's named modes so each call says which emphasis it means and stays in step with the canvas if the codes change.

Right now highlighttransitions calls controller.setCanvasEmphasizeMode(3) before resetting and re-adding the emphasized transitions. The action listener that resets transitions and highlights objects calls setCanvasEmphasizeMode(1). Nothing at these call sites says what 3 or 1 means, so a reader has to go and check the canvas code. If the canvas ever renumbers its modes, these calls will quietly pick the wrong emphasis. I will import gui.canvas.CanvasPanel and use its named constants, TRANSITION and OBJECTS, the canvas's own names. Defining local copies of the numbers would only duplicate them.

This is meant to change no behaviour. I still need to confirm that CanvasPanel.TRANSITION equals 3 and CanvasPanel.OBJECTS equals 1. TransitionMatrixLinePane makes the same literal calls and gets the same treatment. Other callers probably still pass literals and are worth a search. A test should check that each highlight action still leaves the canvas in the same mode as before.